The date-range code in the list adapters uses confusing local names. In MyCZ_ListAdapter the end date sits in `sTime` and the start date in `ssTime`, which makes the "start-end" text hard to check and easy to break. I want names that say which date is which, with the same display as today.

In MyCZ_ListAdapter the row formats `getFEndTime()` into `sTime` and `getFStartTime()` into `ssTime`, both with the "yyyy年MM月dd日" pattern. It then sets `ssTime + "-" + sTime`. The output is correct, but `ssTime` reads like a variant of the start-time name when it actually holds the start, and `sTime` holds the end. A reader has to trace both assignments to be sure the order isn't reversed. I'll rename them to `startTime` and `endTime`. The concatenation order, the separator and the pattern stay as they are, so each row still shows start, then "-", then end.

The sibling adapters have the same problem. MyCZ_RecordListAdapter uses the same `sTime`/`ssTime` pair. Home_ListAdapter and Home_ListAdapter2 use `statTime`. I'm renaming all of them the same way, so every adapter reads alike while keeping its own pattern and separator. There is no behaviour change to pin down. At most, a test could check that a row with distinct start and end dates still renders start first.